MapActorBuilder sends its error messages through `EffectLibrary.logger`, which it imports from an `effects` package. That indirection is not the libGDX logging facility, and the rest of the codebase is being moved off the various `EffectLibrary` wrappers onto libGDX's own `Gdx` entry points. Errors about missing MasterId, ParentId or ChildId, a missing actor-to-follow, or a bad attachment target should go to the standard application logger. The "AcmeError" tag and the message text stay as they are, so that the file no longer depends on the wrapper.

MapActorBuilder imports `effects.EffectLibrary` and calls `EffectLibrary.logger.error(tag, message)` in four places. These are the attachment-association fallback, where `targetId` is then set to -1. They also cover BuildAmbience when `actorToFollow` is null, InitializeActorSystems when a quad flail lacks "MasterId", and InitializeAttachments when a "StaticAttachment" lacks "ParentId" or "ChildId". The other files in this cleanup use several different `EffectLibrary` classes from `core`, `e`, `platform` and `app.core`, with members named `logger`, `log`, `app`, `files` and `gl`. That looks like an ad hoc facade over libGDX. Routing everything straight through `Gdx` gives the project one consistent entry point.

The replacement here is straightforward. I switch the import to `com.badlogic.gdx.Gdx` and call `Gdx.app.error(tag, message)`. It has the same two-string shape, so each call site keeps its "AcmeError" tag and message verbatim. The control flow around the calls does not change: after the MasterId log, `getObjectId` still runs, and after the ParentId/ChildId log, `getInt` still runs. I am not changing that behaviour here, because the task is about where the logs go. I considered keeping a local logger field, but the sibling files call `Gdx.app.error` directly, and matching them keeps things uniform.

The `effects.EffectLibrary` import must go completely. I still need to check that nothing else in the file references `EffectLibrary`, and that `Gdx` is not already imported under another name. Other classes with the same pattern are being converted alongside, and I should search for any remaining `EffectLibrary` usages project-wide. A test can stub `Gdx.app` with a recording Application. It would then build a map with a static attachment missing ChildId and assert that an error is logged with tag "AcmeError" and the exact message.